In the course detail's 纠错 (error report) tab, a report that has just been submitted does not show up in the tab's list. Once a report is sent, the tab should refresh and list it from the top, the same way the comment tab does.

Today, ErrDisView's refresh path calls controller.getDisListView().setStartParams() to reset paging. It then puts rListView into PULL_FROM_START mode, clears any refresh still running with onRefreshComplete, and calls setRefreshing in the hope that a pull refresh fires and fetches the list again. That fails in two ways. getDisListView probably points to whatever list last registered with the controller, which may be the comment list rather than the error list, so the wrong paging is reset. And setRefreshing on its own does not start a refresh here, so no request goes out and the new report never appears.

The comment page avoids this by asking the controller for its list directly. I'll do the same: call controller.requestErrList with setUIDao(list, adapter, baseView), which binds the request to this tab's own list, adapter and view. That removes the dependence on getDisListView and on the pull-to-refresh state. It also leaves the PullToRefreshBase import unused, so I drop it. mListView.setSelection(0) stays, so the list still starts at the top. A test should open the 纠错 tab, tap 添加纠错, enter text, send, and wait until tab 4 shows that text. The note tab is getting an 添加笔记 entry at the same time, so a matching test for tab 3 makes sense.